The banner view's static helpers have opaque names, access$9700, access$11000 and access$12100. They compute the looping page count, update the "n/total" indicator while paging, and react to a selected banner's style. Every caller, including the page-change listener and its comments, has to guess what these do. They should carry descriptive names so the paging logic can be read and maintained, with no change in behaviour.

Three static helpers in VIPBannerView each take the view as an explicit argument. access$9700 returns styleModels.size() times LOOP, the total page count for the looping pager. The adapter's getCount and the code that centres the pager both use it, the centring being half of it minus half modulo the banner count. access$11000 sets indicatorView to "index+1/size", picking whichever page is closer by checking positionOffset > 0.5f. access$12100 only marks the indicator selected, even though its doc comment talks about recolouring the page. I am renaming them getLoopPageCount, updateIndicator and selectIndicator. I keep them static with the same signatures, because BannerPageChangeListener calls them as VIPBannerView.x(bannerView, ...). Turning them into instance methods would mean a wider edit for no gain right now.

The rename has to reach every call site, not just the ones inside this class. BannerPageChangeListener calls them in onPageScrollStateChanged, in onPageScrolled's several branches and in the selection path. Its comments also mention access$11000 and access$9700 by name, and those need updating too. Any other reference elsewhere in the project still needs a search, because a missed one will not compile. Nothing about behaviour changes, so a test only needs to pin down that the indicator text and the centred starting item stay as they were. For 3 banners, the starting item should still map to banner 0.